The Room DAOs type their database as `e0_2` from `app.deco.render`, so readers cannot tell it is the Room database, and call sites use opaque method names. The DAOs and query helpers should refer to Room's `RoomDatabase` type directly, so the persistence code is readable and consistent.

Today `LastViewedDateOnHomeBottomSheetDao` stores an `e0_2` in its `database` field and takes one in its constructor. It passes that same object to `WalkCountInserter` with selector 10. The sibling DAOs (`LastViewedDateOnHomeDao`, `LastViewedDateDaoImpl`, `WalkCountDaoImpl`, `AlarmInfoDao`) do the same, and `AlarmInfoQuery` takes an `e0_2` in its constructor and passes it to its `d_2` base class. They call `b()`, `c()`, `o()` and `j()`, which are really assert-not-suspending, begin, set-successful and end transaction. The fix is to type these against `androidx.room.RoomDatabase` and use Room's real method names. A local alias or wrapper would keep the unclear indirection alive. For this bottom-sheet DAO, only the import, the field type and the constructor parameter change. Wiring and the selector stay the same.

Every constructor call site has to pass a `RoomDatabase`. That is probably the generated database implementation, which I still need to check. `WalkCountInserter`'s constructor and the `d_2` base class also need to accept it. A test should build the DAO over an in-memory Room database and confirm that inserts through `insertionAdapter` still land.